When the exit confirmation dialog is dismissed with BACK or a touch outside it, rather than the Cancel button, the game stays paused. A later BACK press cannot bring the exit dialog up again. Any way of dismissing the dialog should resume the game and re-arm it, exactly as Cancel does. Separately, a cursor opened in a lookup helper is never closed and leaks.

In showExit I call jam.notifyPaused() before showing the dialog and set isShownExit to true. Only the negative button's handler reverses this: it calls jam.notifyResumed(), clears isShownExit and resets gameCanvas.is_pb. Dismissing by BACK or by touching outside skips that button handler. The MIDlet then stays paused, and since isShownExit is still true, every later showExit returns at once. I'll add an OnCancelListener to the builder that does the same three things. I could have made the dialog non-cancelable, but BACK to dismiss is what users expect. OK ends the process, so the listener only matters for the dismiss paths. A test should dismiss with BACK, check that the game resumes, then press BACK again and check the dialog reappears. I'll also update the comments.

In the helper near the top, the cursor c is checked for a count and never closed. I'll close it whenever it is non-null, after the result is set.